The Koin view-model module registers nothing today. The IdentityViewModel registration is commented out, waiting for the identity package to join the build. CloseableScreen cannot get its view model, so the identity-document login screen cannot submit anything. The module should provide IdentityViewModel with its dependencies resolved from the other modules.

Right now viewModelModule is an empty module. Both the import of app.meep.identity.IdentityViewModel and the viewModel block are commented out, because the identity package was not compiled in. The stale block also names the constructor parameters paymentRepositoryHolder and zonePaymentMethodFinder. The identity code now joins the build. Its payment submission is written against a paymentService of type PaymentRepositoryHolder, so the commented-out names no longer fit the constructor. I also need to confirm that tokenRepository is the second dependency.

I keep the plain viewModel { } factory so that each owner gets its own instance, and I resolve both arguments with get() rather than building them inline. The real dependencies still need a look, though. The modules providing PaymentRepositoryHolder and the token repository must be loaded wherever this module is. A Koin module check, or a test that resolves IdentityViewModel from the full module set, should pin this down. That test should fail if either dependency is missing.